Several halloween subcommands misbehave for the wrong sender. Anyone can run "halloween test <n>" and spawn a grave, with no permission check. The command also crashes when sent from the console, when the number is missing, or when the argument is not a number. Running "halloween add" from the console adds the console as a tracked player. Running "halloween remove" from the console ends in a failed cast. "halloween add <player>" gives no reply at all to someone who may only add themselves. Each of these cases should get a clear answer instead: a no-permission message, a console error, or the command help.

Right now `test` does no checks. It casts the sender to `Player`, runs `Integer.valueOf(args[1])`, spawns a `MyGrave` and stores it. A console sender therefore throws a ClassCastException. A missing argument throws an index error, and a non-numeric one throws NumberFormatException. Worst of all, a user with no permissions can spawn graves. I'll wrap it in a `MyPermission.ADMIN` check that answers `MyString.NOPERMISSION`, the same pattern the other subcommands use. Inside that, I'll require the sender to be a `Player`, `args.length > 1`, and `args[1]` to match `-?\d{1,9}`. Nine digits keeps the value inside int range, so `Integer.valueOf` can't overflow. Any other input falls through to `sendCommands(cs)`. That seems kinder than a dedicated error string, because the help text already covers wrong usage.

In `playerAdd` with no extra argument, the code calls `containsPlayer(cs.getName())` and `addPlayer` on whatever sender it gets, so a console adds "CONSOLE" or something like it. `playerRemove` has the same gap and then casts to `Player` for `spawnThunder` and `resetPlayerTime`. That cast is probably caught by the surrounding try, but it is still wrong. I'll check `cs instanceof Player` first in both. Console senders get `PLAYER_ERROR_CONSOLE_ADD` or `PLAYER_ERROR_CONSOLE_REMOVE`. The remove constant is already referenced in the tests. The add one I need to confirm exists in `MyString`, and add it if it doesn't.

There is a separate gap in `playerAdd` with an extra argument. The outer permission check lets in people who hold only `PLAYER_ADD`. When the sender names someone else, the inner branch returns nothing, so the user gets silence. The outer `if(args.length==1)` chain therefore needs a final `else` that sends `NOPERMISSION`. I should check that `playerRemove` doesn't have the same silent path. It probably already has its no-permission reply, given the existing test expecting NOPERMISSION for "as Eve halloween remove Bob".

Several tests need changes. In HalloweenCommandsTest, "as Eve halloween add Bob" should now expect exactly one `[to Eve]` NOPERMISSION line instead of empty output. In JobsTest, the console case that ran "halloween add" and "halloween remove" should split out the remove check. The no-permission sweep should include "as Eve halloween test 0", expect nine answers, and assert that no grave was stored by checking that `data().getSize(0)` is 0. That last check confirms the permission gate stops the spawn, not just that it prints a message.